In PracticalMoneyActivity's view setup, the four indicator views (v_today, v_yesterday, v_month, v_appoint) are looked up with a redundant cast to View. The cast is noise and draws lint warnings. Clean it up without changing behavior.

When the activity initializes its views, it casts the result of findViewById to View for v_today, v_yesterday, v_month and v_appoint. findViewById already returns a View, so the cast does nothing at runtime. The IDE and lint flag it as redundant, and it makes these lines look as if they do something special next to the TextView and XListView lookups around them. I plan to drop just those four casts. I'm leaving the TextView and XListView casts alone. Those are real downcasts on the older API, and removing them would depend on the compile SDK's generic findViewById, which I'd rather not rely on here.

These fields are probably declared as View, so assignment compiles unchanged and nothing else needs touching. No behavior changes, so there is nothing new to test beyond the screen still building and showing its tab indicators.